The reference-counted service maps, RemoteBackendMap among them, still extend the generic map base class in de.galberex.base.refcount. They should sit on the PB-specific base instead, so every such map across the anfe and acme modules shares one hierarchy and no code depends on the old base.

Today RemoteBackendMap extends BaseReferenceCountedObjectMap from de.galberex.base.refcount, keyed by AnynodefeBackendName with RemoteBackend values. Its nested Builder extends BaseReferenceCountedObjectMap.Builder. It is one of a family of maps that share the same shape: the acme account, order, challenge and issuance maps, the anfe ACME status map, the identity-vault map, and others. All of them are moving to PbRcBaseObjectMap in de.galberex.pb.rc. The switch only holds together if every map moves at once; otherwise the hierarchy is left split. Here I just swap the import and both extends clauses. The four type parameters stay in the same order, and the ReferenceCountedObjectSort import stays as it is.

I expect PbRcBaseObjectMap to take the same generic shape and to offer the same abstract hooks the subclass already overrides. I still need to confirm that against the new class. This map uses no PbIdentifier, so the identifier import move some siblings need doesn't apply here. A compile across all migrated maps is the main check. A test should confirm that building, copying and retaining entries still counts references the way it did before.